After a reboot, a pusher schedule is rebuilt with the wrong time. If no notification has fired yet, the alarm lands one interval after the moment the schedule was saved, not at the start time that was requested. A new push also inherits the previous schedule's last-fired time. After a reboot, a new schedule's first alarm should be its own requested start time.

Right now the save path in AlarmReceiver4Pusher stores System.currentTimeMillis() as THE_FIRST_NOTIFY_BEGIN_TIME instead of triggerAtTime. It also leaves LAST_NOTIFY_TIME untouched. rebootAlarmTime then uses LAST_NOTIFY_TIME plus the interval when that value is nonzero, and the saved begin time plus the interval otherwise. A fresh push after an earlier schedule has fired therefore resumes from the old last-notify time. Even with no history, it gets "now + interval" instead of the requested start. I'll store triggerAtTime and remove LAST_NOTIFY_TIME when a schedule is saved. Then the zero branch in rebootAlarmTime can return the begin time as is, without adding the interval. The alternative would be to keep the interval and subtract it when saving, but that keeps the meaning muddy. The Javadoc has to say the new rule.

The existing test already covers the case where a notification has fired: the alarm after a reboot is the last notify time plus HOUR. I'll extend it after that point. The extension pushes a new Pusher_OffLine schedule starting two hours from now, cancels its alarm, reboots, and asserts the next scheduled alarm equals that start time exactly. That pins down both the stored start time and the clearing of the stale last-notify value.